The user-info mapper should produce the app's UserInfo type instead of UserInfo2, and it should accept a null response. A missing response, or a response without a meubank or tos block, should give nulls for those parts instead of forcing their mappers to handle null.

Today the interface declares map with a non-null UserInfoResponseModel and returns UserInfo2. UserInfoMapper2 overrides it with a nullable parameter. That implementation builds UserInfo2 positionally from the model's fields and passes every nested value straight to its mapper, even when it is null. Its comment says those nested mappers must therefore accept null. So the interface and the implementation disagree on nullability, and meubankMapper.convert and tosMapper.map are called with null whenever the block is absent. Those two mappers probably are not meant to take null.

I am making the interface parameter nullable and switching both sides to return UserInfo. I am leaving the embed-token, features and tfa mappers as they are, since they still receive null. For meubank and tos, I wrap the call with let, so an absent block stays null without calling the mapper. That is less invasive than making those mappers null-tolerant. The arguments are positional, so I still need to check that UserInfo's constructor order matches. Callers that expect UserInfo2 also need a look. A test should pin three things. A null model gives a UserInfo of nulls without calling the meubank or tos mappers. A model missing those blocks gives null there. Present blocks are still mapped.